The factory that assembles DriverHistorySync still asks for and hands on the request-metric DAO by its interface type. The module's provider method, and the sibling sync factories for driver calc, work orders and driver daily, are moving to the concrete DAO implementation classes. The history factory should use the same concrete request-metric DAO type in every place it appears, so that it matches what the module method accepts and what the rest of the graph supplies. Otherwise DriverHistorySync cannot be built alongside the other syncs.

Today DataModule_ProvideDriverHistorySyncFactory keeps a Provider<RequestMetricDao> in its fields. It takes one in both the constructor and the static create method. The static provideDriverHistorySync accepts a RequestMetricDao and passes it straight through to DataModule.provideDriverHistorySync, wrapped in Preconditions.checkNotNullFromProvides. The other six dependencies are Context, ApplicationState, AccountGeneral, AccountPropertyUtil, DriverHistoryApiRequest and DriverHistoryDao. They are typed as their own classes and are not part of this need.

The need comes from the sibling factories. DriverCalc, WorkOrder and DriverDaily now take RequestMetricDao_Impl, and in some cases other DAO implementation types as well. DataModule.provideDriverHistorySync probably changes in step to take RequestMetricDao_Impl; I still need to confirm that in the module. If it does, this factory's static method hands the module an interface-typed value where an implementation type is expected, and it will not compile. Likewise, whatever wires the component will be holding a Provider of the implementation type, and that won't fit the interface-typed constructor parameter. The `_Impl` naming is unclear to me, but it is the name the rest of the set uses, so I match it.

I could leave the factory on the interface and cast inside provideDriverHistorySync. That only moves the mismatch to runtime and makes this factory the one that disagrees with its neighbours. Instead I change the type consistently in five places: the import, the field, the constructor and create parameters, and the static method parameter. The field and parameter names stay requestMetricDaoProvider and requestMetricDao, and argument order is untouched, so every positional call keeps its shape. DriverHistoryDao stays an interface type here, just as the DriverCalc factory keeps DriverHistoryDao unchanged. I won't widen the change to it.

Other places still need a look: DataModule.provideDriverHistorySync's signature, and the component code that constructs this factory and must now pass a Provider of the implementation type. The null check through checkNotNullFromProvides stays as it is. A test should build the graph and obtain a DriverHistorySync without error. Ideally it should also check that the request-metric DAO the module receives is the same implementation instance the component provides, so the history sync and the calc, work-order and daily syncs share one metric DAO binding.